The Robolectric tests repeat the same small helpers. Several test classes define their own way to get the navigation drawer's menu, and some borrow it from HomeScreenTest. The webview apps test and the server jobs test each define their own way to lay a RecyclerView out so its rows exist. The copies differ: this test lays lists out on a smaller height than the server jobs test does. Test classes should share one definition of each helper, so behaviour is consistent and new tests don't copy them again.

Right now WebviewAppsTest has a private `list(activity, id)` that finds a RecyclerView by id, measures it with zero specs and lays it out at 2000 by 400. It also calls `HomeScreenTest.navigationMenu` to reach the drawer menu. ServerJobsTest has its own `laidOut`, which lays out at 2000 by 3000. DrawerTest and ServerJobsTest each wrap `HomeScreenTest.navigationMenu` in a private `menu`. So one test class is acting as a utility library for the others, and the layout height depends on which test you are in.

All these classes already extend AppTestBase, so I'll move both helpers there. I'll add a static `menu(MainActivity)` that reads the menu from the NavigationView with id nav_view, and a static `laidOut(RecyclerView)` using the larger 3000 height. The larger height is the better shared default because the point is that rows exist. Then I'll delete `navigationMenu` from HomeScreenTest, the private wrappers in DrawerTest and ServerJobsTest, and the unused Menu imports.

In this file, the calls to `list` become `laidOut` on the view found by id, with the cast done at the call site. I keep `laidOut` taking a RecyclerView rather than an activity and id, because that matches the existing ServerJobsTest signature. The one behaviour change is that the navigation panel and the FreeApps list now lay out at 3000 high instead of 400. These tests only check visibility and adapter item counts, so a taller layout shouldn't change them. Any row taps later in the first test probably still work, but that needs a look. Success is that the existing tests still pass with no duplicate helpers left.